GoodsSellState still reads a goods item's VIP entries through the old accessors `getVipList()` and `getVipCount()`, which no longer match the repeated field the rest of the market code uses. The sell-state stock check should read the same VIP entries as the price and buy-button code, so the market module builds and agrees on stock.

Right now the stock check in GoodsSellState goes two ways. For a logged-in user it calls `PriceHelper.findItemByLevel(goods.getVipList(), vipLevel)` and sets code 1001 when nothing matches or the stock is zero or below. For a logged-out user it loops to `goods.getVipCount()` and adds up `getVipInfo(i).getStock()`. The loop reads elements through `getVipInfo(i)`, but it gets the list and the count through the `Vip` accessors. The other market code, such as WelfareVoucherItem, now passes `goodsInfo.getVipInfoList()` into `findItemByLevel`. So the repeated field is probably `vipInfo`, and the old names are stale.

I'll switch both calls to `getVipInfoList()` and `getVipInfoCount()`. That matches the element getter already in use, and I leave the logic itself alone. I won't add a wrapper or alias for the old names, because the other market code already uses the new field directly. A test should pin down three cases: a logged-in user whose level-matched entry has zero stock gets code 1001; a logged-in user with no matching entry gets 1001; and a logged-out user sees the stock summed across all entries.